The helper that writes a layout node's composite key hash is called through `androidx.lifecycle.f_2.z`, a name that says nothing about what it does. Every node-emitting block in the UI code repeats this opaque call. Callers should instead use a helper whose name says it sets the key hash, so these blocks are easier to read and maintain.

In this file, two node-emitting blocks follow the same sequence. Each sets the measure policy and local map through `J0.ComposeCalls.setNodeProperty`. Then, when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from `compositeKeyHash`, it calls `androidx.lifecycle.f_2.z(compositeKeyHash, composerImpl, compositeKeyHash, setKeyHash)`. Finally it sets the materialized modifier. The call's only job is to apply the key hash setter `v1.j.f`, but `f_2.z` hides that. Neighbouring comments in other classes even have to explain "f_2.z runs on the first pass".

I plan to point every call site at `androidx.lifecycle.ComposeNodeHelpers.setKeyHash` with the same four arguments. I will leave the guard condition and the ordering exactly as they are, so behaviour stays unchanged. The same pattern appears in many classes, including AssignmentDialogContent, TabRowContent, StaffProfileScreenContent and BadgeLambda, so all of them need updating together. The helper itself needs to exist under the new name, and that still needs a look. Comments that mention `f_2.z` are probably worth updating as well. A test should confirm that the hash is still written on insert and whenever the remembered value changes, and skipped otherwise.